FolderGroupView does not build against the current view binding and CheckableFileView API. The click handler that expands or collapses the group, the folder checkbox's selected highlight, and the count of checked children all need to compile and work again without changing what the user sees.

FolderGroupView reaches its outer container through vb.rootLayout. It uses that container twice: once to hang the expand/collapse click handler, and once to mirror the folder checkbox state into isSelected. When it counts checked children, it reads isChecked on each CheckableFileView as if it were a property. The layout's outer view probably no longer carries an id of rootLayout, so the binding has no such field. Every binding already exposes root, and that is the same top-level view, so I switch both uses to vb.root. I also have to confirm the layout's root really is the intended container; otherwise the click target changes. CheckableFileView probably now exposes isChecked() as a function, likely from Checkable, so the counting loop needs to call it.

No behavior should change. Tapping the header still toggles contentLayout between visible and GONE and swaps the arrow. Checking the folder still marks the header selected and pushes the state to the children. A test should check three things: tapping root toggles expansion, toggling the folder checkbox sets root.isSelected, and the checked count matches the number of checked children.